Loading the issue/multiplier configuration from the bundled bs_qs_config.xml asset in buildLotteryDescSql never closes the asset stream. This happens on success and on failure. Repeated builds can leak file handles. The stream should always be released, and the existing error handling should behave as it does now.

Right now buildLotteryDescSql opens the asset inline inside the call to parseConfigXml and then calls replaceAll with the result. Any exception goes to the catch, which logs "open bs_qs_config.xml fail" through Logger2. Nobody keeps a reference to the InputStream, so nothing can close it. Unless parseConfigXml closes it itself, which I'd have to check but shouldn't rely on, the stream stays open whether parsing succeeds or throws.

I'll hoist the stream into a local declared before the try and close it in a finally, with a null check for the case where open itself fails. Close errors get an IOException catch that ignores them, so cleanup never hides the original outcome. I could use try-with-resources instead, but keeping the explicit finally leaves the existing catch-all and its log message exactly as they are. It also avoids depending on the project's language level, which I haven't checked. IOException probably needs an import. A test should confirm the stream gets closed both after a normal parse and when parsing throws.